Login code that saves the password to preferences calls a user-info accessor whose name doesn't clearly say what it returns when no password is set. Callers should use a name that does, without changing what gets saved at login.

When a login begins, the job writes `userInfo.getPasswordOrEmpty()` to a preferences store in two cases. One is when `saveUsername` is set, the connection is not in reconnect mode and the login mode is not `LOGINMODE_DEVICE`. The other is device login mode with a non-null, non-empty `getPassword()`. The first case has no null check, so whatever the accessor returns for a missing password is what gets written there. The accessor's name is therefore the only clue to what it falls back to. Related code is moving toward descriptive names, such as `setViewPref` and `commitViewPrefs` on the global data.

I'll switch both call sites to the renamed user-info accessor instead of adding a null check here. That keeps the fallback in one place. The accessor's definition and any other callers still need a look so they all move together. A test should cover the `saveUsername` path with a null password and pin the exact value stored under key `const_.S5(12126)`. It should also confirm the device-mode path still writes nothing when the password is empty.